The logging interface is still called YPlusLogger, while the rest of the codebase refers to it by a plain Plus-style name. It should be renamed across the project, and every holder, factory and feature should take the renamed type, so that naming is consistent and imports resolve.

AuthSessionHolder keeps a public final logger field typed as YPlusLogger and takes one through its constructor, next to the network, dispatchers and scheduler. The interface is being renamed to PlusLogger. Every declaration that names the old type has to follow, or the project stops compiling. In this class that means the field type and the constructor parameter type. The parameter order and the assignments stay as they are, so callers that pass a logger instance keep working without edits.

I could leave a YPlusLogger alias that extends PlusLogger, but that keeps two names for one concept and invites drift. A clean rename is simpler. Other places need the same treatment: PaymentWidgetFactory, PlaqueFeature and PlaqueFeatureImpl, PlusPayLogger's implements clause, Logger6's extends clause, the SwitchingLambda local variable and the ExperimentFactory cast, and PlaqueVisibilityForwarder. There is no behavior to test beyond the project compiling. I should still check that no reference to YPlusLogger is left anywhere.